Our view-binding code looks up child views through a project-specific helper, AppHelpers.findViewRecursive, when the standard AndroidX lookup does the same job. Adapters and fragments should use the standard helper, so the binding code reads like the generated bindings and the project has one less custom helper to maintain.

In SettingsAdapter's view-holder creation, the row layout is inflated. AppHelpers.findViewRecursive then looks up R.id.divider and R.id.settingTitle. A running id variable names the first missing view in the exception, and a RowBinding is built once both are found. The same pattern repeats in LeaderBoardFragment, UserTodayFragment and UserProfileFragment. AndroidX ViewBindings.findChildViewById is the standard call for this, returns null when a view is missing, and keeps the null checks valid. I swap the import and each call site, and leave the id bookkeeping and the cast and construction order untouched.

The main risk is a difference in how far each helper searches the view tree. I probably need to confirm that findViewRecursive finds the same views for these ids, including any nested ones. A test should inflate the settings row and assert the holder binds both views, and should check that a layout missing one view still reports that view's name.